Every Robolectric test class that talks to the stub API server declares its own ApiServer field. Each one then repeats the same pair of @Before/@After methods, one calling TestApi.start() and one calling stop(). The suite is growing, with new classes such as messages and recording tests on the way, and copying this setup into each one is error-prone and easy to get wrong. A class could forget to stop the server, or mix its own cleanup with the server teardown. The wanted outcome is one shared, declarative way for a test class to get a running stub API for each test. The class should still be able to reach that server to make assertions.

Right now ChangePinTest holds a private ApiServer api. It starts the server in a @Before method and stops it in an @After named stopApi. That same @After also resets the statics LoginActivity.isChangePIN and ChangePinActivity.isConfirmPin, because an unfinished change would otherwise leak into the next login. LoginTest and SessionTest have the same start/stop boilerplate. The upcoming MessagesTest needs a running server too, and it has its own @Before that opens the main screen. That @Before has to run after the server is up.

I'm moving the server lifecycle into a JUnit rule, TestApi.Running, declared as a public final @Rule field. The rule exposes the server as running.api. A rule beats a shared abstract base class here. These classes already lean on static helpers from TestApi, and a base class would tie them into a hierarchy just to share two methods. JUnit runs a rule around @Before and @After, so the server is up before MessagesTest's open() runs. It also stays up during ChangePinTest's cleanup. So in ChangePinTest the @After stays, renamed resetChange, and it only resets the two statics. Every api. reference becomes running.api.: the account lookup through find, the devices() checks, and requestCount(). The ApiServer import and the @Before import go away. The @After import stays. LoginTest and SessionTest get the same treatment, and there the @After disappears entirely.

The existing tests pin this down. ChangePinTest still asserts on the stored pin and force_pin_reset and on the registered device. The mismatch case still expects exactly one request. If the rule didn't give each test a fresh server, those counts would drift between tests.